Several Robolectric tests walk through the same ReleasesActivity publish steps: pick the default region, enter contact, phone and address, set the date range, then publish. Each one also looks up the most recently published order by reaching into the stub server's order list. These steps are copied word for word across test classes, so a change to that screen means editing every copy. Each of these should live in one place so that future edits to the flow stay simple and the tests stay consistent.

Today ReleaseTest's publishAnOrderThenSeeItInTheOrdersTab types out the whole ReleasesActivity sequence inline: tap @city and 确定, fill @edit_lxr, @edit_lxrPhone and @edit_xxdz, tap @shigong, tap @tv_finish twice, tap @btn_fb, then check that PublishActivity is current. Afterwards it reads TestServer.get().orders at size minus one. WorkersTest repeats the same click chain in two tests with different names and addresses, and it keeps its own private lastOrder helper that does the same indexing.

I am putting the click chain in a static, package-visible publishFromReleases(ui, contact, phone, address) on ReleaseTest, since that class owns the release flow, and having WorkersTest call it. It ends by asserting PublishActivity, which the old inline ReleaseTest code also checked, so the behaviour does not change. The last-order lookup goes onto TestServer as a public static lastOrder, because it only concerns server state. WorkersTest's private copy goes away, and the helper keeps the same edge case as before: it assumes at least one order exists. No new test is needed. The existing assertions on o_merch_id, o_address and m_order_num should still pass as they are.